The system menu's code is hard to follow because its names do not match what things are. Its state constants call the first two states sound toggles when they are really save and load. The state is set and tested with bare numbers. An arrow image is called a speaker icon. Several fields it reads from the menu host also carry misleading names: a header "Y" that is actually a button image, and a "next screen" that is really the open page. Please make the names say what the code does. Behaviour must not change at all.

The menu keeps its sub-screen in `state`. The constants declared for it do not match how it is used. `modeToggleSound` is 0 and `modeSoundOn` is 1, yet `update` and the paint code treat 0 and 1 as the two save/load cursor screens. Both call `cursor.init`, `cursor.handleInput` and `cursor.paint`, and option 0 falls through to behave like option 1 when `canRest` is false. State 2 is the volume screen, 3 is help and 5 is the exit confirmation. None of the constants are referenced outside their own declarations. Every assignment and every `case` uses raw `(byte)` literals, so a reader has to map numbers to screens by hand.

The first fix is to rename the first two constants to `modeSave` and `modeLoad` and chain `modeVolume` off `modeLoad`. That keeps the values at 0 through 5, and `modeBack` stays at 4. Then every literal state in the option dispatch, the input switch, the tick switch and the paint switch can go through the constants. Using them in `case` labels needs a little care. Each is a `final byte` with a constant initializer, so each counts as a constant variable and the switches still compile. I keep the explicit arithmetic chain so the numeric values stay exactly as they are.

The `speakerIcon` field loads `/ui/arrow.png`, the same file as `scrollArrow`. It is drawn twice in `paintSettings`, once mirrored, as the left and right volume arrows that bob inward. `volumeArrow` describes it; I rename the load, the null-out and both draw calls. The comment there still says "speaker icons" and probably should become "arrows" as well.

The host object needs renaming too, and that change is shared with other screens. `nextScreen` is really the open page, and the system page sets it to -1 once it has slid out, so it becomes `page`. The five panel images are really the corner, frame-back and line pieces, so `panelStyle`/`panelIcon`/`panelFill`/`panelLine`/`panelShade` become `cornerTopImage`, `cornerBottomImage`, `frameBackImage`, `lineRowImage` and `lineColImage`. `frameImage` and `headerY` are the confirm and back buttons, so they become `confirmButtonImage` and `backButtonImage`. In the host, the status-page flag `slideOffset` becomes `statusOpen`, and `digitSpacing`, which holds the sheet height, becomes `digitHeight`. The status panel reads the same host fields, so it has to be updated in step; its `textOffset` is really a sprite action and becomes `spriteAction`. The cursor's `isDone()` returns true while the cursor screen is up, so `confirmed` mirrors it. I rename it `isOpen()` and fix the tick comment to match. Every other caller of that method still needs a look so none is left behind.

Edge cases are all about keeping values intact. The option-to-state mapping must stay the same: option 4 goes to state 5, not 4. The `canRest` fallback must still set the load state with cursor mode 1. The volume case's missing break and the narrow-screen (≤176) instant exit must stay as they are. Argument order in `drawPanel` and `drawButtons` must not change. The second `drawButtons` call now passes `backButtonImage` where `headerY` was, which is the same object under its real name.

A test should pin down behaviour, not names. Selecting each option should set `state` to 0, 1, 2, 3 and 5 respectively. With `canRest` false, option 0 should yield state 1. In states 0 and 1, `confirmed` should follow the cursor on each tick. Sliding out should set the host page to -1 and reset `selectedIndex` to 0. Beyond that, the project simply needs to compile with no stale references left.